Several test host classes each carry their own copy of the reflection loop that clears Glide's process-wide view tag state. When Glide's internals shift, every copy has to be found and fixed separately. One shared way to reset that state is wanted, used everywhere, so that the tests stay consistent and easy to maintain.

MyHealthHost.beforeApp starts the servers and then walks ViewTarget's static fields tagId and isTagUsedAtLeastOnce by reflection, setting tagId to null and the flag to FALSE. The reset is needed because Robolectric reuses one sandbox while the application is created fresh each time, and Glide allows the tag id to be set only once per process. TestGaltaLiaApplication.onCreate has the same loop, and so do FindCare, Ui, HomeHost, MoreHost and SignInSteps. That is seven copies of one fragile piece of reflection.

I'll move the loop into a public static forgetGlideTag on TestGaltaLiaApplication, since the application's onCreate already needs it, and have every host call it. It throws ReflectiveOperationException, and the callers already declare throws Exception or catch Exception, so no new handling is needed. In this file the ViewTarget and Field imports become unused and should go. Behaviour should stay the same, so the existing tests that start a new "process" more than once per sandbox are the check that nothing regressed.